When the scorecard tab screen is restored from saved state with an invalid game id, or with no usable saved state, it calls finish() but keeps setting itself up. It then looks up a game that does not exist, which can crash or misbehave. It should close cleanly without running the rest of setup.

In onCreate, the restore path reads "gameID" from savedInstanceState. If that id is zero or negative, it calls finish(). A sibling else branch also calls finish() when there is nothing usable to restore. The existing comment already admits that finish() only schedules the close. Control falls out of these branches into the rest of onCreate, which goes on to look up the game by the bad id. That lookup is probably where the failure comes from.

The simplest fix is to return right after each finish() call, so nothing below them runs. I could instead guard the later code on a valid gameId, but that spreads the check into code that then has to know about this case. An early return keeps the exit next to the decision. I also need to update the comment so it no longer says execution falls through.

A test should recreate the activity with gameID set to 0, and separately with the missing-state branch. It should check that the activity is finishing and that no game lookup happens. The valid-id branch, which reloads the controller's cached state, is unchanged and should still set up normally.